The department sent-report bar chart breaks in two cases. Yearly queries (date type 8, or a relative range of at least 525600 minutes) build malformed SQL. Value filters on the total-count column (index 8) refer to a column the query does not produce. Both should run and return correctly ranked, filterable yearly totals.

In the yearly branch, the query appends SELECT and then another " SELECT *, ROW_NUMBER() OVER (PARTITION BY YEAR ...) AS ROW# FROM( SELECT ...". So two SELECT keywords end up next to each other with nothing between them. The other date-type branches presumably wrap the ranked subquery as "FROM ( SELECT *, ROW_NUMBER() ..." after the outer SELECT. The yearly branch lost the "FROM (" opener, so the statement cannot parse. I will restore " FROM ( " before the inner SELECT. I need to check that a matching closing parenthesis and alias already come later in this branch, as they do in the sibling branches.

Separately, the value-filter builder maps column index 8 to "SUMOFTOTAL". The window functions order by SUMOFTOTALCOUNT, which suggests the projected alias is SUMOFTOTALCOUNT and SUMOFTOTAL probably does not exist. I will rename the list entry to match, keeping it at index 8 so the other indices (5–7 and the rest) stay the same. Tests should run a yearly request and a relative range of at least 525600 minutes to confirm the SQL executes and ranks per year. A filter on column 8 should then produce a WHERE clause using SUMOFTOTALCOUNT and return the expected rows.